After the screen is rotated on the traffic text top screen, tapping a bookmark or a highway area does nothing useful. The bookmark should open that road's jam list, and the highway area should open its roads. Users who rotate the device mid-browse lose navigation. The existing rotation test should also cover the bookmark and highway pages.

The top fragment, the bookmark page and the two area pages each keep their view models in their own ViewModelStore. The view models hold a reference to the fragment that built them. When the activity is recreated for a configuration change, the store survives. The new fragment instance then gets the old view model, which still points at the destroyed fragment, so tap callbacks go to a dead instance and navigation never happens.

The fix is to clear each fragment's viewModelStore in onDestroy when activity?.isChangingConfigurations is true. The fresh fragment then builds its own view models. I could instead rewire the view models to drop the fragment reference, but that touches every view model and its factory. Clearing keeps the existing design. The cost is that state is rebuilt after rotation, and the pages reload from their use cases. When only the view is recreated, the store is untouched, so the comments that say "survives configuration changes" need correcting.

The test should pop back to the top, turn on the bookmark tab, and wait for rows. Tapping one should land on the ordinary destination, with TrafficTextOrdinaryViewModel.roadName matching the road. Then it should do the same for the highway tab by tapping the row showing 関東, which should land on the road destination.